When the connection to the server fails, the pass screen can act on the reply to an earlier request and go on to draw, save or show a pass anyway. A failed request should end with an error message and no pass issued or shown.

The three background tasks that call getPassCharges, addMonthlyPass and getPassNo all write their reply into responseData. From how they use it, this is probably a field shared by the activity rather than a local. If a request throws before it assigns the field, the field still holds the previous reply. The post-execute step then parses that old text as if it were new, so a second Proceed click made after the server goes away can appear to succeed. On a brand-new screen the field probably holds only its initial value, which also needs a look.

My fix is to clear responseData to an empty string at the very start of each doInBackground. That covers every failure path, not just one catch block. Returning the reply as the task's result would be cleaner, but the tasks are typed Void, so that is a larger refactor. I still need to confirm that an empty reply leads to a toast and not a crash in each onPostExecute.

The test should cover two cases. In the first, one pass is issued, the server is stopped, and Proceed is clicked again. That click must raise a new toast, start no activity, draw nothing, and store no pass "2". In the second, Proceed is clicked on a fresh screen with no server. That must show a toast and leave the activity running.